When a user is creating a new weight entry and picks a different date, rotating the device or otherwise recreating the screen throws that choice away: the date snaps back to today. The picked date should survive recreation. Separately, the deferred keyboard focus can crash if the fragment is already detached when it fires, for example after quickly leaving the screen. That should no longer happen.

Right now `onSaveInstanceState` stores `creatingNewEntry`, `entry` and `lastLoggedWeight`, but not `date`. So the restore path in `initializeStateUponViewResume` can't bring it back. On top of that, the branch for a new entry sets `date = LocalDate()` without any condition. Even if `date` were restored, that branch would overwrite it. I'll save the date as a Serializable under the "selectedDate" key and read it back with a safe cast in the restore method. The new-entry branch should then fall back to today only when the saved state has no such key. The editing branch already takes its date from `entry`, so the saved date matters mainly for new entries. The comment next to the save says the keys must match what the restore reads, so both sides need the same key. I need to check that the restore runs before the new-entry branch; the flow probably guarantees this, but it still needs a look.

The focus runnable calls `requireContext()` 300 ms later. It also runs again after the last logged weight arrives. If the fragment has detached by then, that call throws. I'll capture `context` and return early when it is null, before requesting focus, rather than cancelling the callback. Tests should cover three things: a date other than today survives recreation for a new entry; a fresh new entry still defaults to today; and leaving the screen within the delay does not crash.